The generated binding class for the action list item refers to types and helpers through short opaque names like e_2, Q1.a_2.a and Q1.c_2.b. This makes it hard to read, review, or tell which binding adapter does what. Sibling binding classes have the same problem. I want this class to use the real data binding names for its constructor parameter and for the adapters that set the icon's image and the root layout's background. Behaviour must stay exactly the same, so the code becomes understandable and consistent with the rest of the codebase.

Right now ActionItemBinding takes its binding component as an e_2 in both the public constructor and the private one that receives bindingResources. In the bound-values pass it calls Q1.a_2.a on iconView with the background-resource value and Q1.c_2.b on rootLayout with viewModelIcon. The names hide intent. Reading the call sites, the first takes an ImageView and a drawable-like value, and the second takes a View and a background. So they are probably ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. The other binding classes being cleaned up in the same pass map Q1.a_2.a and Q1.c_2.b to exactly those adapters, and e_2 to DataBindingComponent. That supports reading them the same way here.

I plan to swap the import to androidx.databinding.DataBindingComponent, retype both constructor parameters, and call the two adapters by fully qualified name. Fully qualified matches how the sibling bindings write these calls. It also avoids adding imports that might clash. I will leave the other odd names alone, such as z, A and the long variable names. This is only about the component type and the two adapter calls. The argument order and values stay as they are, so what lands on the views should not change. The variable names look crossed, with a "getBackgroundRes" value going to the image and viewModelIcon going to the background. I am not going to touch that here; it needs a separate look.

I still need to check that callers construct this class with a DataBindingComponent, and that BaseActionItemBinding's super constructor takes that type. A rendering test should fix in place that the icon gets its drawable and the root gets its background, both before and after.